In MyProfApplyActivity, the method that submits an exam application uses locals with leftover numeric suffixes (baoKaoIds2, args2). They suggest an earlier variable that does not exist and make the code harder to read. Give them plain names without changing behaviour.

The submit routine returns early when info is null. Otherwise it builds a one-element list holding info.getBaoKaoID() and puts it under the "baoKaoIDs" key in a HashMap. It then calls doPost with ReqApi.ExamApi.submitApply, that map, a null third argument and request code 4003. The locals are named baoKaoIds2 and args2, as if there were a first version nearby, which there probably is not in this scope. The "2" misleads anyone reading the method. The same tidy-up is going on elsewhere, for example uri2 becoming photoUri in RzIndexActivity.

I will rename them to baoKaoIds and args. This is only a rename. The request key, endpoint, request code and null check all stay as they are. Before renaming, I still need to check that no other local or field in that method already uses either name, so nothing gets shadowed. No new test is needed. An existing check that submitApply still gets the same payload and the 4003 code would be enough.